On the share screen, commands such as Back start out hidden, so users cannot see how to leave the screen until something reveals them. The screen also scrolls as a whole, when only the list of share options inside it should scroll.

At the end of buildContent the screen adds the Back command, registers itself as the command listener, and then calls setCommandsVisible(false), so Back and any other commands start hidden. The form uses a BorderLayout, and nothing stops the form itself from scrolling. With a list inside, that probably means two nested scroll regions, and the list does not get the scroll behaviour it should have.

I'll drop the setCommandsVisible(false) call so the commands stay visible by default. In its place I'll call setScrollable(false) on the form, which leaves scrolling to the list alone. I'll also update the method comment, since it currently says commands start hidden. I still need to check whether other code counts on the commands being hidden at first and later shows them. If it does, that reveal logic is now redundant and may need removing elsewhere. A test should confirm that Back is visible as soon as the screen is built and that the form itself reports it cannot scroll.